On a column's detail page, the signed-in tabs go to the wrong pages. Tapping 打卡 (check-in) shows the catalog, and tapping 目录 (catalog) shows the check-in list. Opening the introduction from the header also has problems. Its two pages, the course text and the reviews, can come up empty because the column info sometimes arrives before those pages are attached. Each tab should show the content its label names, and the introduction should show the course description and the reviews written for that course. The tests should cover both.

In ColumnDetailActivity, the check-change listener on nestRadioGroupSigned maps rb_catalog to page 1 and rb_clock to page 0. The page order in pagerAdapter puts the catalog list first and the clock list second, so those two indices are swapped. I will flip them: catalog goes to 0 and clock to 1. rb_medical stays on 2. This fixes the mapping where the mistake is, rather than reordering the adapter's fragments. Reordering would disturb the other tabs and anything that already relies on the current page positions.

ColumnIntroduceActivity hands columnInfo to suggestFragment and discussFragment as soon as the response arrives. When that happens before the ViewPager has attached the fragments, setData runs on pages that have no views yet, and nothing re-applies it. I will post those setData calls on viewPager with a 100 ms delay. The header's bindData stays immediate, because it already works. A delay is a blunt fix. Making each fragment hold the data and bind it once its view exists would be more robust, but it touches both fragment classes. The null checks on both fragments stay inside the posted runnable.

The existing ColumnDetailActivityTest only checks that each list fragment renders its rows. I will extend it to click rb_clock and then rb_catalog. After each click it asserts that the button is checked and that pagerAdapter.getItem at the ViewPager's current item is clockListFragment or columnListFragment respectively. That pins the mapping to the fragments themselves rather than to raw indices. I will also rename the introduction test and seed it with a review. The review is a copy of a dataType 1 row from courseMessages, retagged with curriculumCode C3001, so the reviews page has something real to show.

After opening the intro, the test waits for the curriculum/curriculum/evaluateMessageList call. It then reads the texts in the recyclerView of the first adapter item, a ColumnSuggestFragment, and expects "课程介绍" to be there. It reads the second item, a DiscussListFragment, and expects "Clear lessons, good pace." On failure, both assertions print the collected texts so a mismatch is easy to read. The test still has to idle long enough for the delayed post to run, and TestHxlApplication.idle or awaitCall probably covers that, but I should check.